Almost every Robolectric test class carries its own private copy of the same "wait until a condition holds" polling loop, with time limits that have drifted apart. I want one shared wait used by all of these tests, so that it is fixed or tuned in one place.

Today the main screen test defines a private static await(BooleanSupplier). It loops until the condition holds or 15,000 ms pass. Each pass idles the main looper for 100 ms and sleeps 10 ms, and at the end it asserts "timed out". MeetingTest, WorkTest, AppsTest and MailTest have the same body. LogisticsTest and ContactsTest use 10,000 ms, and WebBridgeTest uses 30,000 ms. I will move the loop into the existing Launch test helper, next to nextStarted, and bring it in everywhere with a static import. That way the call sites, such as await(() -> "u1001".equals(DE.getUserId())), stay exactly as they are.

The shared version needs one time limit. I have to choose it with care, because the WebBridgeTest callers are used to 30 s and could start timing out if the limit is shorter. LogisticsTest's await is package-visible, not private, so other tests in its package may call it; that needs a look. In this file the Duration and BooleanSupplier imports go. assertTrue stays imported, and I should check whether Looper and shadowOf are still used elsewhere here. The test to run is simply the existing suites: every await that succeeds today must still succeed.